In the user topic list, an item with an empty title or mark keeps showing the title or mark of whatever item last used that recycled row. Scrolling can then show the wrong text on a topic. Rows with no title or mark should show nothing in that field.

Right now the bind code in UserTopicAdapter calls setText on titleView and markView only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses UserTopicViewHolder instances, so when an entity has an empty or null title or mark, the view keeps the text from the previous binding. The comment even says so. participantsView does not have this problem because it is always set from the formatted sv_user_topic_using_count string.

The fix is to give each conditional an else branch that sets an empty string. That way every bind writes every text field. I could hide the views instead, but then the other branch would have to make them visible again, and the layout might shift. Clearing the text is the smallest fix and keeps the layout as it is. I'll update the comment to match. A test should bind a holder to an entity that has a title and mark, then rebind it to one with empty values, and check that both fields come back empty.